The side-out web view fragment sometimes shows no columns even with a working network. When the column list is empty rather than null, the background download never runs, and when it does run it looks columns up under a site ID that is never set from the app. Separately, the web column file is read without ever being closed. Columns should load for the right site, and the file handle should be released.

The download runnable only regenerates the columns document and reloads the list when `columns == null`. But the field is initialised to an empty `ArrayList`, so in the normal case that check is probably never true and the fetch is skipped. I'll treat an empty list the same as null. Even when the fetch does run, it passes `ReaderApplication.siteid` to `columnsDocGenerate` but then queries `getColumnsByAttId` with the fragment's own `siteID` field. That field starts at 0, and nothing visible here assigns it, so the lookup likely targets the wrong site. Rather than keep a local copy that can drift, I'll use `ReaderApplication.siteid` in both calls and drop the `siteID` field entirely. It has no other uses in the file, so nothing else breaks. One edge case: if the server really has no columns, the list stays empty and the download repeats on each run. That seems acceptable.

In the web column file parser, the `FileInputStream` is opened inside the try and never closed, so it leaks on both success and failure. I'll move the declaration outside the try and close it in a finally block, swallowing and printing any close error as the rest of the method already does. A test should confirm that an empty initial column list triggers the download and that the lookup uses the application's site ID.